Code that needs the application context to open the "CylaZo" shared preferences reaches it through two different accessors on AppContextHolder, getContext() and context(), spread across activities, adapters and helpers. This character course screen is one of them. We want every caller to get the application through one consistent accessor, so the holder has a single, clear entry point and its older ways in can later be retired without hunting down stragglers.

CharacterCourseActivity reads the "CylaZo" preferences in three places through AppContextHolder.getContext(): the initial pinyin visibility from "showPinYin", whether the skip button appears from "openFastAnswerDebug", and the stored "vip" value used in the strategy 2 progress check. Other classes do the same thing through context() instead, so the holder currently offers two spellings of the same idea. I want to settle on getApp() everywhere, which probably returns the Application itself, and switch each call site over.

The edit here only swaps the accessor. The preference name, the keys, the defaults and the Context.MODE_PRIVATE mode all stay as they are, so each read should return exactly what it returned before. I deliberately leave the surrounding logic alone: the local pinyin toggle, the progress calculation and its catch are outside the scope of this cleanup. The same substitution goes into VocabularyStudyActivity, KnowledgeAdapter, ReviewCourseActivity, ReviewMultiTypeAdapter, ActionClickListener and CharacterHelper, and I still need to search the project for any remaining getContext() or context() callers before thinking about removing those methods.

A point to check is timing. If getApp() is populated at a different moment than the old accessors, an early caller could see it unset; that still needs a look in the holder itself. A test should pin down that, with known values in the "CylaZo" preferences, the pinyin visibility, the skip button's visibility and the other reads come out the same as before.